The card signing dialog's names say the wrong things, and that makes the signing flow hard to follow. The state code the dialog ends in after a signing attempt reads as a "retry" state, yet the engine treats that same code as "signing happened, fetch the result". Clicking the view icon or text calls a method with a vague, generic name. The PIN callbacks use parameter names that clash with what the values mean elsewhere, such as a length where other code means a maximum length. Every name should say what it stands for, and behaviour must not change at all.

Right now `STATE_RETRY` is 1. The start-signing path sets it before it spawns the signing thread, and the comment in the run method says it stays at that value on success while `result` keeps what `command.sign` returned. `MBSEngine` checks the dialog flag against this constant and then calls `dialog.getResult()`. So the value really marks the dialog as having gone into signing. Nothing in it is about retrying. Renaming it `STATE_SIGNING` makes the name match its use. The value stays 1, so any caller that compares the raw number is unaffected. I rename the constant in place and leave no deprecated alias. Keeping two names for one code would bring back the same confusion, and the only reference I know of is the `MBSEngine` branch, which I update together with this change. It is still worth a search for other uses.

`runCardOperation` is reached only from `onViewIconClicked` and `onViewTextClicked`, and only when `viewIcon` is enabled. Its own comment speaks of "the viewer returning normally", so `showViewer` names what it does. The enabled-guard and the failure path that closes with `STATE_FAILED` stay as they are.

The PIN callback parameters are the murkier part. `endPinEntry` takes `length`, while `PinEntryDialog` names the same slot `retriesLeft`. `requestPin` here takes `maxLen`, and the `PinSource` interface calls it `readerId`. My reading is that the begin/end-entry value is probably a maximum PIN length and the requestPin value is probably a retry count. So I use `maxLen` for begin/end and `retriesLeft` for requestPin, and I apply the same names in `PinSource` and `PinEntryDialog`. Java ignores parameter names when matching overrides, so this cannot break any implementation. Still, I want to check the card code that calls these methods to confirm what it passes. In `JavaCard` the `sign` flags argument becomes `hashAlg`, and the `asd` locals get descriptive names.

Nothing here changes control flow. A test should pin down that the engine still reads the signature when the dialog ends in code 1 and still raises the user-cancel error on `STATE_CANCELLED`. It should also check that clicking view while the icon is disabled does nothing.